The data-binding classes set TextView text through an unclear helper, `a_2.Q`, kept in the `android.support.v4.media.session` package. That package has nothing to do with binding text. Text binding should go through the standard androidx `TextViewBindingAdapter.setText` so the code reads plainly and matches AndroidX.

In `AlertMessageBinding8`, each of the four dirty-flag checks (0x38, 0x34, 0x32, 0x31) calls `android.support.v4.media.session.a_2.Q` with a text view and its view-model string. Per the existing comment, the string may be null. The same call appears across many other binding classes, including `ScheduleEntryBinding`, `AlertMessageBinding7`, `LabelBinding`, `StatusBinding` and `WebContentBinding`. Some import `a_2`; others use the fully qualified name. The helper's name and package say nothing about what it does, so I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its argument shape matches.

I keep each file's current style: the fully qualified call here, and the import swap where `a_2` was imported. The masks and view-to-value pairings stay exactly as they are, including the out-of-order ones in `AlertMessageBinding7` and `ScheduleEntryBinding`. Null must still reach `setText`, since several callers pass null on purpose. I still need to check whether anything else references `a_2`. A test should bind each field and also null, then assert that the right view shows the right text or is cleared.